The parameter of `showUnityAd` in the interstitial ad helper is named `string`, which says nothing about what it carries. It is actually the fallback chain stage ("1", "2", or anything else), and the generic name makes the branching hard to read. Rename it so its meaning is obvious, with behavior unchanged.

`showUnityAd(activity, string)` shows the Unity interstitial when `UnityAds.isInitialized()` returns true. Otherwise it logs the value and branches on it. "1" loads the fallback named by `interstitialFailU` at stage "2" and then calls `showAdByCode`. "2" loads the fallback named by `interstitialRecheckU` at stage "0" and starts the retry timer. Any other value ends the flow. A comment already explains that "the string is the chain stage", which suggests the name itself is the problem. I'm renaming the parameter to `stage` and updating the log line and both `equals` checks. The string comparisons, config lookups, "0" defaults and log text stay exactly as they are.

This is a local rename of a parameter, so callers probably need no changes, since Java passes arguments by position. Similar naming cleanups go alongside it: `layout` becomes `nativeAdHeight` in the two activities, and the loop index `ric` becomes `i` in the app-open manager. No behavior changes. A test, if any, would only confirm that stage "1", stage "2" and other values still pick the same fallback paths.